The podcasts tab on the home screen can crash the app in two situations. When the podcasts endpoint answers successfully but with an empty program list, the tab still tries to fill its header from the first podcast and fails. When the answer arrives after the user has left the home screen and the fragment is gone, the callback still runs against a fragment with no context. Either case should be handled quietly: keep what is on screen, or do nothing at all, without crashing. A regression test should cover both cases.

Right now `onResponse` in `PodcastFragment` only checks that the response is successful, that the body is non-null and that `getPodcasts()` is non-null. It then calls `populatePodcastInfo(podcasts.getPodcasts().get(0))`. An empty list passes every check and fails on `get(0)`. The callback also never asks whether the fragment is still attached. If the Retrofit call finishes after the host has been paused, stopped and destroyed, the code goes on to touch views and a context that no longer exist.

My fix is to add `isAdded()` to the outer condition and require `size() > 0` before indexing. I could cancel the in-flight call when the view is torn down, but that means keeping the `Call` around and remembering to cancel it in every teardown path, and a response that is already queued could still get through. Null-checking the context at each place it is used would spread the fix across the fragment. A single guard at the top of the callback covers any late answer. The size check covers the empty payload without changing what happens for a normal list.

The test needs a real round trip through `RetroClient`. I'll start a local `HttpServer` on an ephemeral port that serves `{"programs":[]}`. I'll clear the static `retrofit` field so the client is rebuilt, and point the `atv.api.base` system property at the server. Then I call `initPodcasts` and wait for the answer with `TestHost.call(RetroClient::getPodcasts)`. The adapter should still report six items, since the empty answer leaves the list alone. In a `finally` block I stop the server, clear `retrofit` again and restore the property, so other tests are unaffected. For the second case I start another load, destroy the controller, let the answer arrive, and check that nothing throws and `getContext()` is null.